The comment above the play-button check in MainScene explains only the coin rule. It says nothing about the first condition, which disables play for rooms above the unlocked limit. Readers can misread why the button is locked. The comment should cover both reasons the button gets disabled.

The play button is disabled in two cases. The first is when bingo.getLevel() is greater than bingo.getLimitLevel(). The second is when the level is above 0 and the coin count is 10 or less. The existing comment covers only the second case: rooms above 0 charge 10 coins in onPlay, so requiring more than 10 leaves at least 1 coin. It also notes that the third sprite is the locked image. The limit check has no explanation, so someone could take it for an accident or remove it.

I'm only rewording the comment. The condition stays exactly as it is, so there is no behaviour to test. The new comment leads with the locked-room rule and ties it to the same limit logic in onNext and onPrev. I should confirm those handlers really compare against getLimitLevel the same way, so the cross-reference stays accurate. Then the comment keeps the coin explanation and the note about the locked sprite.